The photo editor misbehaves in several edge cases. Editing a photo that already lives in the app's save folder and saving it overwrites the original. When the edited image can't be written, the app goes on as if it had saved. If the photo couldn't be picked, tapping the effect tab, the sticker tab or save crashes. After the editor closes, its stickers and the screen stay in memory. The save screen's loading dialog never closes when the image fails to load. The editor should keep existing photos, report failed saves, ignore taps before a photo loads, and release its resources.

Today the save button checks only that `alphaPanel` is invisible. It then reads a bitmap from `gpuImageView.getGPUImage()`, hides the GPU view and writes the capture in the background. The write step takes the source file's name, drops every "basic" from it, and writes to `finalDir` under that name. It returns an empty string when writing fails. The post-save code, however, tests `savedPath == null`, and that branch is empty. An empty path therefore falls into the success branch, which re-shows the GPU view and continues as if the save had worked, probably on to the save screen.

Each problem has a narrow cause. The overwrite happens because a photo picked from the save folder keeps its name, so the new path is exactly the old file. I'll prepend `FileUtils.newFilePrefix()` to the nickname. I prefer that to checking whether the file exists and renaming, because it is one expression and every capture gets a distinct name. For the failed save, I'll test `savedPath.isEmpty()`, since the writer always hands back a non-null string. On failure I'll make the GPU view visible again and show "Can't save this photo". Otherwise the user is left staring at a hidden preview.

The crashes without a photo come from `effectPanel`, `stickerPanel` and `gpuImageView` being built only once the photo loads. The tab listeners and the save listener dereference them unconditionally. I'll add early returns and a `gpuImageView != null` guard rather than building empty panels up front. Building them early would mean reworking the setup order, and a plain guard is enough because those taps should simply do nothing. For memory, the sticker list is static, so it keeps this screen's stickers and, through them, the activity alive. In a new `onDestroy` I'll clear `stickers` and destroy `adView` when it is non-null.

The save screen needs matching fixes. Its Glide callbacks dismiss the loading dialog only in `onResourceReady`. I'll add `onLoadFailed` to both targets so they call `ProgressDialogHelper.dismiss()`. I'll also destroy its `adView` in `onDestroy`.

Tests should pin each case down. Saving a photo from the photocollage folder must leave that file present with its original length. When the folder path is replaced by a plain file, saving must start no activity, show the toast text, and leave `gpuImageView` visible. An editor opened with no photo shows "Can't pick this photo", must survive taps on both tabs and on save, and must start no activity. The save screen, given a link that doesn't exist, must eventually close its loading dialog.